The custom footer MClassicsFooter does not compile against the SmartRefreshLayout library's public API. It overrides a method named d and uses fields like r, i, k, j, m and a type a_2, and none of these match the library's named members. The footer should build again against the real API. When paging runs out it should still show "暂时没有更多了哦~", stop its progress indicator, and hide the progress and arrow views.

Today the override is declared as d(boolean). It toggles a flag r, sets text on i, falls back to ClassicsFooter.b, and stops a drawable of type a_2 taken from m. Otherwise it resets the rotation on k, then hides k and j. These names are unclear and don't line up with the ClassicsFooter members we compile against. Callers elsewhere are moving to refreshLayout.setNoMoreData(true), so the override has to carry the library's real name, setNoMoreData, or it will stop taking effect. I'll map each member to its public counterpart: mNoMoreData, mTitleText, REFRESH_FOOTER_NOTHING, mProgressDrawable of type ProgressDrawable (imported from the internal package), mProgressView and mArrowView. The logic stays as it is. It only acts when the state actually changes, it calls stop() when a drawable exists and otherwise resets the rotation over 300 ms, and it still returns true.

Renaming members is safer than reflection or a wrapper, because the compiler then checks every reference. I still need to confirm that these field names and the constant exist, and are reachable, in the library version we depend on. A test should set no-more-data to true and then false. It should check the custom text in the first case, the fallback text in the second, and that the progress and arrow views are GONE both times.